This gallery screen no longer builds against the shared helper classes. It calls device-capability, wallpaper, image-cache, settings and navigation helpers, and the photo click callback, by names that differ from one gallery screen to the next. The shared helpers now expose a single agreed set of names, and the sibling gallery screens are moving to it. This screen needs to use that same set so the project compiles. Gating of the wallpaper feature, the "Set as" and wallpaper fallback flow, thumbnail loading, theming, up-navigation and tap handling must all behave as they do today.

Today this activity calls its collaborators by names that, apart from `isRestricted`, only this screen seems to use. The static `featureEnabled` flag comes from `DeviceCapabilities.isRestricted()`. The click callback it implements from `PhotoClickListener` is `onPhotoSelected`. `isParentReachable` delegates to `parentChecker.check`, and the theme value comes from `AppSettings.loadConfigValue`. The adapter gets its loader through `ImageCache.get` and loads thumbnails with `load`. In the wallpaper flow, the direct legacy path depends on `WallpaperHelper.isLegacyWallpaperEnabled()`, and the fallback after an `ActivityNotFoundException` uses `hasFallbackChooser`/`showFallbackChooser`. The sibling galleries each have their own variants for the same roles: `isWallpaperRestricted`, `isLowEnd`, `canUseStreamApi`, `isChooserPreferred`, `shouldRequestPermission`, `loadBitmap`, `canReachParent`. Those files are converging on one vocabulary: `isWallpaperUnsupported`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `loadDrawable`, `isParentReachable`. This file has to follow, or it stops compiling.

The fix is mechanical, but I want each rename to keep the same meaning. Polarity matters most. The legacy wallpaper branch still runs only when `Build.VERSION.SDK_INT < 9` and the helper says the set-as route is not supported. That matches how the other galleries now write it with `!WallpaperHelper.supportsSetAs()`, and I keep the negation exactly as it is. Likewise `featureEnabled` stays the negation of the "unsupported" check. The fallback branch still opens the picker and returns early. Only when no picker exists does it fall through to setting the wallpaper from the asset stream. I'm not restructuring any of that flow.

I prefer renaming call sites over adding forwarding aliases in the helpers. Keeping the old names would leave every gallery free to keep drifting, and the point is one name per concept. For the same reason I rename the listener method in two places: the override in the activity and the call in the view holder's click handler, where `listener.onPhotoClick(index)` replaces the old call. Because the activity method carries `@Override`, the compiler catches any mismatch with the interface.

I still need to check a few things elsewhere in the project. The `PhotoClickListener` interface and any other implementers presumably move to `onPhotoClick` too. `AppSettings.getAppTheme` must return the same value `loadConfigValue` did, because the `configValue == -1` guard relies on the loaded value not being -1. `ImageCache.getInstance` should still hand back the shared cache instance. The meaning of `isWallpaperUnsupported` probably covers what `isRestricted` used to mean, but I'll confirm that before relying on it. The analytics calls in this file aren't among the renames here, so I'll check whether they also need to move to `trackEvent` like the siblings.

For tests, the build itself is the first check. Beyond that I'd cover four behaviours. Tapping a thumbnail should deliver the adapter position to `onPhotoClick` and open the detail screen. The wallpaper action should be hidden when the device reports wallpaper as unsupported. On an API level below 9 without set-as support, the wallpaper should be set directly from the asset. When the chooser intent throws `ActivityNotFoundException`, the picker should open if one is available, and the stream path should be used otherwise. Up-navigation and theme selection should behave exactly as before.